The native crash bridge class is hard to read and review because its method parameters and locals carry meaningless names like str, str2 and i. Someone debugging a native crash report has to keep working out which int is a thread id and which string is a purpose label, a path or a thread name. I want these names to say what they hold, such as tid, purpose, path, abi and threadName. Behavior must stay exactly the same: same files written, same log text, same arguments to native init, same thread-matching rules.

The class is the Java side of a native crash handler. onNativeCrash receives an int from native code, writes memory info, then the Java stack, then notifies nativeHandler. Almost every parameter is named i, str or str2, so the reader has to infer meaning from use. The int threaded through onNativeCrash, captureJavaStack, buildJavaStackJson, readThreadName, findJavaThread and findThreadByPidOrPackage is the kernel thread id, since readThreadName builds /proc/self/task/<id>/comm from it and findThreadByPidOrPackage compares it with myPid. So I call it tid everywhere, which also matches the existing log text "tid=".

The strings are more varied. In getWritableDataDir and writeLineToFile the label like "javastack" or "meminfo" only feeds log messages, so purpose fits, and the local copy of dataPath becomes path. writeLineToFile's other string is the content written before the newline byte, so line. In initialize the string assigned to dataPath and passed third to nativeInit becomes path. composePaths takes Build.CPU_ABI, so abi, and its loop variable over APK paths becomes apkPath. findJavaThread and findThreadByPidOrPackage take the comm name from readThreadName, so threadName; isOwnPackage and isApkFile compare names, so name; nullToEmpty gets value; captureMemInfo's local becomes memInfoJson.

I considered also renaming the boolean z in initialize and the long local names like strReadThreadName and threadFindJavaThread, but z's meaning is not clear from these lines, only that it becomes "1" or "0" for native init, and a wrong guess is worse than a neutral name. I keep this to names whose meaning the code proves and leave the rest for later.

The rename must not change semantics. Each parameter is local to its method, so no caller changes, and Java overloads do not depend on parameter names. The one risk is shadowing: isOwnPackage already has a local packageName, findJavaThread already uses a local called name inside its second loop, and getWritableDataDir reads the static dataPath. My new names must not collide or accidentally refer to a field. threadName in findJavaThread does not clash with the loop's name local, and path in getWritableDataDir is distinct from dataPath. initialize overrides a NativeApi method; renaming its parameter does not affect the override. Native code calls onNativeCrash and maybe captureJavaStack by method name and signature, which stay the same.

The comments already explain the logic: the 15-character comm truncation behind prefix matching, the short ABI directories, the "{}" fallback, truncation and sync in writeLineToFile. They read fine with the new names. Related classes in the project are getting the same treatment, such as requestCode in onRequestPermissionsResult and position in createFragment, so this fits a wider cleanup and other files need no coordinated edits for this one.

Since behavior should not move, tests should pin the existing outputs. getWritableDataDir should return null for an empty, missing, non-directory or unwritable path and the directory otherwise. captureJavaStack should ignore tid of zero or below. findJavaThread should prefer an exact name over a prefix match and fall back to the main thread when tid equals the pid or the name matches the package by suffix. composePaths should still add the short arm64 or arm directory and the "!/lib/<abi>" entries for APKs. Compiling cleanly and passing these confirms the rename changed nothing.